In the community social feed, tapping a liker's avatar under a post opens that liker's profile page. From there, choosing to chat starts a conversation with the wrong person: the page carries the post author's chat id and friend flag, not the liker's. Users who want to message someone who liked a post end up talking to the author. Starting a chat from a liker's profile should open a conversation with that liker.

In CommunitySocialVM.addSupportData, every FamilyMember in the post's support list gets a click listener. That listener calls entryUserActivity with the member plus socialInfo.getRyappid() and socialInfo.getIsfriend(). Those two values belong to the post and its author, not to the member who was tapped. The profile page therefore opens for the right person but holds the author's chat target. Its chat action then goes to the author.

The fix is to build the liker's own chat id from the member itself. The chat ids in this feed look like "YZ_" followed by the member's ssoid, so I'll pass "YZ_" + familyMember.getSsoid(). A liker entry has no friendship flag of its own, so I'll pass "0" so that adding is offered. If the liker is already a friend, the server refuses the request, which is acceptable. I could try reusing a ryappid from somewhere else, but the FamilyMember probably doesn't carry one, and building it from the ssoid keeps the convention in one obvious place. I'll reword the comment above the loop so it says this instead of claiming the post's values are passed along.

The test needs three members. The first posts. The second likes the post, and I record its uid through the user repo right after signing it in. The third opens the community page. From the third member's view I find the post by its text. I tap the first avatar in the likers row, which I reach as child 10 of the post's parent and then child 0 of child 0. I check that the next screen is UserCommunityActivity. Then I build that activity from the intent, open the action dialog from the fragment, and tap tv_chat. The test then asserts that the conversation intent's targetId query parameter equals "YZ_" plus the liker's uid. That targetId assertion is exactly what broke before, when the chat was aimed at the author.